Two class names in the home screen code mislead readers. The class that tints the car body in the preview image by the chosen metal finish is named as if it had to do with a thermostat. The listener behind several dialog buttons (learn, open, grant display permission, 30-second test) has a numbered, meaningless name. Anyone reading the home dialogs or the car view has to open these classes to learn what they do. The names should describe their real roles, with no change in behaviour.

In HomeCallback, two classes have names that do not fit what they do. ThermostatTinter decodes a resource bitmap, holds a MetalFinish that defaults to WHITE, and per its own Javadoc tints the body in the image by the selected finish. Its callers are the paint-finish picker in HomeCallback, DispatchTask (which updates the preview from the chips), and CarView (which uses it as its asset source and takes original and bounds from it). The name has nothing to do with a car or paint, so I'm renaming it CarPaintTinter. ActionClickListener2 is a View.OnClickListener that takes the activity, the dialog and an action code. Codes 0, 1 and 2 are separate cases, and any other value runs the camera overlay preview. I'm renaming it DialogButtonListener to match that description.

This is a pure rename. The constructor signatures, fields and action codes stay exactly as they are. Every call site keeps its arguments: 0 and 1 for learn and open, 2 and 3 for permission and test. So the only risk is a missed reference, and the compiler will catch any that remain. I'm keeping the two classes separate from HomeActionClickListener rather than merging the listeners. Merging would change how the action codes are dispatched, and that is beyond a naming fix.

Both classes move to new source files matching their new names. I'll update every reference: the cast in DispatchTask, the field type and construction in CarView, and the uses in HomeCallback. After that, I need to search for any leftover mentions, such as comments, other callers, or keep rules that name the old classes. There is no new behaviour to test. A build that compiles, plus a quick manual check that the finish picker preview and the dialog buttons still respond, covers it.